The in-page progress bar widget never shows anything. Setting a progress value gets clamped to the valid range, but the stored progress and the drawable's level stay as they were. The bar is also never drawn onto the laid-out page. Pages that embed a progress bar, such as audio seek bars, need the bar to appear in its box and to follow progress changes, so users can see how far playback or a task has got.

Right now the progress setter in CNProgressBar clamps the incoming value against mMax but then just returns. mProgress is never assigned, and refreshProgress is never called for android.R.id.progress, so the layer drawable's level never moves. That is the first cause. I'll assign the value and refresh only when it actually differs from mProgress, with fromUser passed through. Keeping the equality guard avoids a redundant refresh on repeated calls. A value above mMax still ends up at mMax because the clamp comes first.

The second cause is that nothing paints the widget. updateDrawableBounds already sizes mProgressDrawable to the content area with bounds at 0,0 and leaves padding to be added back as an offset. So during layoutStage1 I'll call super, size the drawable from getWidth() and getHeight(), and register a GraphicsObject on the LayoutInfo. That object translates the canvas by col plus mPaddingLeft and row plus mPaddingTop, draws mCurrentDrawable, then restores. Hooking into layout stage 1 fits the page's graphics-object model, and I don't need a separate draw path. If no drawable is set, paint skips drawing, and clear has nothing to release.

I still need to check that getWidth and getHeight are valid once super.layoutStage1 returns, and that other CNView subclasses don't already register their own graphics for the same box. A test should show that setting progress updates getProgress and the drawable level, that values past mMax are clamped, and that painting draws at the padded offset.